When a template such as this XML file-mapper template is rebuilt from stored data, each module and property child names its own class. Today any class name found there is loaded, its static setup runs, and an instance is built before anyone checks that it is a TransferObject. Only TransferObject types should ever be set up and constructed from stored data. Other names should be rejected before any of their code runs. Valid templates must rebuild as they do now.

In the reading code, for each key starting with "Modules" or "Properties", the class name comes from getDTOClassName on the matching child. Class.forName(name) loads that class and initializes it. Then newInstance builds an object, and only after that is it cast to TransferObject. So any loadable class with a no-argument constructor gets its static initializer and constructor run, even if the cast then fails. The cause is that the type check happens last. I want it to happen first. I'll use the three-argument Class.forName with initialize set to false and this class's own loader, which is the same loader the one-argument form uses here. Then I'll call asSubclass(TransferObject.class) before newInstance. A class that is not a TransferObject then fails with a ClassCastException before it is initialized or constructed. Valid classes are still initialized by newInstance, so their behaviour does not change.

The same pattern is in the fixed-length, CSV and table templates and in several list and error TOs, so I'll change them all in the same way. I still need to check how each catch chain handles a ClassCastException, because the visible catch is for ClassNotFoundException. Tests should check two things. First, that a child naming a non-TransferObject class whose static initializer records a flag leaves the flag unset and adds nothing to the modules set or the properties map. Second, that valid module and property entries still rebuild under the same keys.